Deleting a share item can crash the main list. The combined stream sometimes delivers the full item list before the tagged items list catches up. A tagged id then has no match, and the combine throws. The main list should survive deletes without crashing.

CombineFunction merges the tagged items with allItems. For each tagged entry it walks allItems with an iterator looking for a ShareItemEntity whose id matches. If the iterator runs out, it throws NoSuchElementException with "Collection contains no element matching the predicate." The code comment says every tagged id must exist in allItems. That only holds when both sources are in step. After a delete, the full list can arrive first, still paired with a stale tagged emission that mentions the deleted id. The lookup then fails and the whole combine errors out.

I prefer to skip the missing id rather than throw or filter the sources upstream. The inconsistency is transient, and the next emission brings both lists current. So on exhaustion I break out of the search and drop that tagged entry. I still need to check what the surrounding loop does after the break, so that a null or stale entity is never added. After that, the NoSuchElementException import has no use and goes away. A test should delete a tagged item while the main list is open and assert that the list updates without crashing.